Several setters in SharedPreferencesUtils take parameters named after the wrong value. setLastLoginMobile takes "countryCode", and setPurchaseIabModel takes "iabToken". Readers can misread what gets stored. Rename these parameters so each one says what it actually holds, with no change in behaviour.

setLastLoginMobile writes its argument under LAST_LOGIN_MOBILE, and getLastLoginMobile reads it back from mPrefForSave. Even so, the parameter is called countryCode, which is probably left over from copying another setter. In the same way, setPurchaseIabModel stores under PURCHASE_IAB_MODEL through mEditor, yet its parameter is called iabToken. That name suggests a token, not the model string. Callers pass positional arguments, so renaming the parameters to mobile and iabModel touches no call site and changes nothing about what is stored or which editor is used.

This belongs to a wider naming cleanup. The same effort renames the pager adapter's list to titles, the product list response variable, and the Line logout thread and login response locals. I keep every change a pure rename. No test needs to change; existing behaviour should stay identical, and a quick compile check covers it.